If the home screen is closed before Baidu location reports a city, its background location-polling thread keeps running. It spins with no sleep and holds the destroyed activity. Closing the home screen should end that wait, so no thread is left running behind it.

MainActivity's LocationThread runs a loop that checks `obtain`. Each pass asks LocationHelper for the Baidu location, and only once a non-null city arrives does it send message 1 and stop. Exceptions are swallowed and polling goes on. Nothing ties the loop to the activity's lifecycle. A screen destroyed early therefore leaves a busy thread referencing a dead activity, possibly for the rest of the process if no city ever comes. The cheapest fix is to also check `isDestroyed()` in the loop condition. Driving this through the `obtain` flag from onDestroy would also work, but reading the activity's own state needs no extra field or lifecycle hook. I'll update the Javadoc to say the thread also ends on destroy.

The test builds MainActivity, creates and destroys it right away, and waits until no thread's stack mentions MainActivity$LocationThread. This relies on no city being located in the test environment at that point. A sibling test does the same for BaseSearchActivity's thread in search.